Several test classes each carry their own copy of the loop that finds a screen's row in the navigation drawer and clicks it, and the copies have drifted apart. The tests should all open drawer screens the same way, through one shared step.

MainActivityTest has a private pick that scans navigationdrawer_list for the FragmentDescriptor whose fragmentClass matches, clicks that row through the shadow and idles. ReceiptPrintersTest, SettingsTest and HistoryTest each repeat this. SettingsTest's drawer differs by throwing an AssertionError when no row matches. OfflineTest inlines the loop, does not stop at the first match and idles only once afterwards. I'll make the helper in MainActivityTest public and static, taking the MainActivity because the other classes keep their own home. Those classes then call it and drop their FragmentDescriptor imports.

I still need to decide what happens when no row matches. SettingsTest relied on a loud failure, which is more useful than a silent return. OfflineTest's behaviour narrows to a single click, which should not matter since each screen class has one row. The existing assertions pin the result: the screen type, the action bar title and an empty back stack after a second drawer screen.